VideoStatusActivity and the other screens inherit from a base class with an unclear name, m_2, instead of the standard AndroidX AppCompat activity. That makes them hard to read and ties them to a nonstandard base. They should extend AppCompatActivity so toolbars and support APIs behave as usual.

Today VideoStatusActivity extends m_2 from c.b.a. It is the same base that Splash_Activity, Spin_Activity, Scratch, Information, VideoPlayerActivity and many other screens use. The name says nothing about what the class provides. It probably offers AppCompat-style behaviour, since this file also imports androidx Toolbar. The project already depends on androidx.appcompat, so the clearest fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the m_2 import. Keeping m_2 under a better name would still leave a private copy of framework behaviour to maintain.

The risk is that code here calls methods under m_2-specific names, for example a renamed setSupportActionBar or getSupportActionBar. Those calls would stop compiling, or would resolve differently, once the parent changes. I still need to check each call site. c.s.a.t stays imported and the static fields such as videoList, adCount and pageParam are untouched. The same base swap applies to every other activity, along with the other files that change. A build plus a quick launch of this screen should confirm the toolbar and list still appear.